In the automation device picker list, when no devices are selected, scrolled or recycled rows can still show a stale "selected" checkbox image from an earlier binding. Every row should always show its own device's actual selection state, including when the selection is empty.

Right now onBindViewHolder only touches the checkbox image when devicesMap has entries. In that case it filters devicesMap by the row's endpoint id and sets either the selected or not_selected drawable. When the map is empty, the whole block is skipped. A recycled ViewHolder therefore keeps whatever image it had before, so a row can look selected when nothing is. I could add an else branch that sets not_selected only for the empty case. But the filter already returns an empty result when the map is empty, so dropping the size guard handles both cases in one path and avoids duplicated logic.

I also want the view's isSelected flag set from the same result on every bind. That way any code that reads the checkbox state, probably a click handler, sees the same thing as the drawable. Whether other code depends on isSelected still needs a look. A test should bind a row while it is selected, clear devicesMap, and rebind the same holder. It should then confirm the not_selected image and isSelected false. A second check should confirm that a selected id still shows the selected drawable and isSelected true.